The retailer data models, starting with ProfileDataModel, mark their JSON fields with annotations from a package named V2 with unclear names (c_2 and a_2). Nobody reading the model can tell what these do, and they do not tie the fields to the JSON library the app parses responses with. I want every field in these models to use the standard Gson annotations for key naming and exposure, keeping each JSON key exactly as it is today. Profile, shop, payment, device history, pending customer and SIM alert data must keep parsing the same way.

ProfileDataModel is a Serializable holder of Strings: added date, address, affilicant id, app version, the login keys and tokens, mobile, password, pincode, shop name, state, status, updated date and UPI id, among others. Each field has two annotations from V2. The one that takes an argument carries the JSON key, such as "added_date" or "login_key_iphone". The other is a bare marker. Their names say nothing, so a reader has to guess that they mean "this is the wire name" and "include this field". A class with a nested model, UpdateRetailerDataModel, holds a List<ProfileDataModel> under "shop", so the profile's mapping matters outside this class too.

The pattern of a keyed annotation plus a marker on every field is exactly Gson's SerializedName and Expose. So I'm importing com.google.gson.annotations and swapping each pair one for one. I'm not renaming fields to match the keys or writing a custom adapter. Names like affilicantId against "affilicant_id", and isDeleted against "isDeleted", have to stay as the server sends them, and a mechanical swap keeps every key string unchanged. That includes odd spellings and the camelCase keys next to the snake_case ones. The comment that isDeleted and status are Strings compared with equals still holds; their types don't change.

The same swap goes into every model that uses the V2 pair: PendingCustomerModel and its Item, PaymentHistoryModel and Payment, UpdateRetailerDataModel, SimAlertModel and its Item, DeviceHistoryModel and its Item, and probably more. Once nothing references the V2 annotations, I need to check whether anything else uses them before they can go. I also need to confirm Gson is a declared dependency so the import resolves, and check whether the shrinker rules keep SerializedName-annotated fields. Otherwise release builds could lose the field names.

Expose only matters if the Gson instance is built to exclude fields without it. I need to look at how the instance is created. If it uses that exclusion, every field that should be parsed must now carry Expose, and a field I miss quietly comes back null. In this file every field gets both annotations, including upiId after the blank line. Primitive fields elsewhere, such as the ints in SimAlertModel and the boolean referralEnabled that starts as true, keep their types and defaults in code. How Gson treats a missing key for them depends on how it constructs the object, so that is worth a check too.

A test should deserialize a JSON object with the real keys into ProfileDataModel and check that each getter returns its value. It should especially cover "affilicant_id", "login_key_tv", "upi_id", "isDeleted" and "status", confirming the last two come back as String values. A second case should parse an UpdateRetailerDataModel whose "shop" array holds a profile, proving the nested list maps. Serializing a profile back should produce the same key names.